The choice page's pull-to-refresh list is set up through single-letter calls on the list view, such as a(...), c(...) and d(...), and through an import named j. These names hide what each call does, so the setup is hard to read and easy to break. The same names appear in the channel screens and the refresh listeners. The pull-to-refresh setup in these places should use the library's own descriptive API. Behaviour must not change: pull-from-start mode, the same labels, the same listeners and the same adapter.

Right now ChoiceFragment casts the view to PullToRefreshListView and calls listView.a(j.PULL_FROM_START). It then calls a(true, false).d(...) and a(true, false).c(...) with the pull and refreshing strings, and a(false, true).c(...) for the end-side refreshing label. After that it passes a ChoiceRefreshListener, adapter.dataObserver and the adapter itself, each through a(). Because the same overloaded a() covers mode, refresh listener, scroll listener and adapter, the only way to tell them apart is by argument type. That is the real problem.

Each call maps directly onto a named method: setMode(PullToRefreshBase.Mode.PULL_FROM_START), getLoadingLayoutProxy(start, end) with setPullLabel and setRefreshingLabel, setOnRefreshListener, setOnScrollListener and setAdapter. I match d to setPullLabel and c to setRefreshingLabel, and in the channel screens b to setReleaseLabel. This fits how ChannelFragment and ChannelFilterFragment read once converted. I keep the same boolean pairs for the proxies so the start and end layouts get exactly the strings they get now. I drop the j import and import PullToRefreshBase in its place.

This only compiles if ChoiceRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> rather than n. Its a() and b() become onPullDownToRefresh and onPullUpToRefresh, keeping the same bodies, and the up callback stays a no-op. The channel fragments and their listeners need the same conversion, and other callers of n() probably need onRefreshComplete. A test should check that the choice list is in pull-from-start mode, that the start layout shows the pull and refreshing labels, and that a pull-down reaches ChoiceRefreshListener.